Renaming a switch on a hub that also has a repeater should send the hub only the rename. Today the hub probably also gets routing-path data the user never touched. That extra traffic can slow the save, give it another way to fail, or rewrite routing for no reason. The path should go out only when the user changes it.

My guess is that when Done is pressed in SbiConfigureActivity, the save path adds the switch's routing path whenever a repeater is saved for the hub, changed or not. A hub without a repeater never meets this branch, so it is easy to miss. I still need to check exactly how the path is added: inside the SSH100_SETBOX command, or as a separate message. My plan is to compare the path chosen on screen with the one stored for the switch and include it only when they differ. Dropping the path for repeater hubs altogether would be wrong, because a real change of route must still reach the hub.

The test saves a hub, a repeater called "Relay" and a switch called "Pump". It renames the switch to "Pump east" and presses Done. It pumps delayed work until the activity finishes. Then it checks three things: exactly one message reached the hub, that message starts with "SSH100_SETBOX ", and the local config from loadConfSbi holds the new name. A second case, where the path really changes, would still be useful to add.